The tool and armour item classes are cluttered with redundant casts. Sword and other tool construction goes through a double cast via Object, and the material numbers are written as cast literals. I want this cleaned up so the item definitions are easier to read and maintain. Item behaviour must stay the same.

In the gladius element, the supplier builds an anonymous ItemSword and assigns it to an Item variable through a cast to Object and then back to Item. ItemSword is already usable as an Item, so that round trip adds nothing. It only makes the code look as though a conversion is needed. The material arguments are written as (float) 4 and (float) 1.5, which are plain float literals spelled the long way. I'll assign the new instance directly and write 4f and 1.5f. The material values do not change: harvest level 1, 150 uses, efficiency 4, damage 1.5, enchantability 2. The name "GLADIUS" also stays.

The same cleanup runs across the sibling tool and armour elements. Several of them wrap the whole construction in a redundant (Item) cast. Some also compute unused x/y/z or i/j/k coordinates in func_77622_d, and those can go too. The armour material variable gets a clearer name. I'd avoid touching the getToolClasses overrides; their key-set-only behaviour stays as is. A compile plus a check that the gladius still registers with the same stats covers it.